The audio player wrapper's public methods are named for things they don't do, which makes the playback code hard to read and easy to misuse. setMute actually turns repeat on or off, and isAudioReady reads that same repeat setting. setPlayParam changes playback speed. playResume and playRestart seek forward and backward. getPosition returns the playback state, not a position. Several internal names are just as misleading. Please rename these so each name says what it does: setRepeat, isRepeat, setSpeed, seekForward, seekBackward and getState. Playback behaviour must stay exactly the same.

Today the public surface of AudioPlayTube misleads its readers. setMute(flag) writes RecorderSettings.setBasicCycle, which is the repeat setting, and isAudioReady returns getBasicCycle, so the "mute" and "ready" pair is really a repeat toggle. setPlayParam(fg, af) either asks the playback thread to change speed through requestSync, or stores the speed with RecorderSettings.setPscSpeed when nothing is playing. playResume calls trackIsland.seekForward and playRestart calls seekBackward. getPosition returns trackIsland.currentState(). Inside playInit, a local called channelCount holds 2 and is passed as the frame multiplier. A comment is needed only to say it is not the channel count.

The cause is plain naming drift. Nothing is broken at runtime, but every caller has to know the hidden meanings. MavenService, for example, switches on getPosition() to pick a play or pause icon. I could keep the names and add comments, as the channelCount case already does, but that comment shows why comments are a weak fix. The name is still wrong wherever it is used. Renaming removes the need for the explanation.

The renames cross file boundaries, so they have to move together. PlaybackThread's requestSync becomes requestSpeed, and its pending fields take matching names. Its refill becomes stopPlaying, and the state-3 comment changes from "refill" to "stopped". AudioPlayCore.initNativeSource becomes initNativeNs, which matches the MavenRecorderNS.Init call it makes. In MavenService, skipToNext and skipToPrevious call seekForward and seekBackward, and the notification switch and broadcastPlayerState call getState. In playStop, the comment should say it stops first and then re-creates the native NS state before reapplying the Vmsns settings. I'll also search the rest of the project for any other callers of the old names, because some probably exist outside these files.

The edge cases are about behaviour that must not move. getState still returns 0 when trackIsland is null, before playInit. setSpeed must still return false and store the speed directly when the state is not 1, so a later file, resume or render picks it up. When playing, it must still only record the request for the thread to apply between chunks. The frame multiplier value passed to AudioPlayCore stays 2. The order inside playStop stays the same: stop, re-init the native NS state, then reapply the Vmsns settings.

A test should pin down the following. setRepeat(true) followed by isRepeat() returns true, and the reverse holds for false. setSpeed with no active playback returns false and leaves the speed in RecorderSettings. getState returns 0 on a fresh instance. Beyond that, a compile of the whole project is the real check that no caller still uses an old name.